With LandscapePostOptions enabled, every resume of the sticker edit page attaches another layout-change listener to the sticker layer, and pausing never detaches it. After several pause/resume cycles, each layout pass runs updateLayoutSize many times. The listener should stay attached only while the page is resumed, just as the NLE consumer already does.

In onResume, under LandscapePostOptions.isEnabled(), I register nleConsumer with the editor and add a lambda to stickerLayer via addOnLayoutChangeListener that calls updateLayoutSize(). onPause removes nleConsumer under the same flag but never removes the layout listener. It can't, because the lambda is created inline, so there is no reference to pass to removeOnLayoutChangeListener. Each resume therefore stacks one more listener, and updateLayoutSize fires once per accumulated listener on every layout.

The fix is to do what nleConsumer already does: hold the listener in a field and use that same instance in both add and remove. I'll remove it in onPause inside the same flag check, so the two calls stay paired. I'll also update the comment to say onPause undoes both. One edge case is the flag changing between resume and pause, which would unbalance the pair. The consumer already has that risk, and removing a listener that was never added is harmless. A test should run several resume/pause cycles, trigger a layout, and assert that updateLayoutSize runs exactly once per layout while resumed and not at all after pause.